The device status keeps bytes 10, 11 and 12 of the incoming frame under the names flagE, flagF and flagG. These bytes are the hardware version and the two MCU firmware versions, and the names hide that. I want names that say what the values mean, with no change in behaviour.

When the connected thread parses a status frame, it copies data[10], data[11] and data[12] into the status fields flagE, flagF and flagG. Later, before the hardwareLevel check, it reads flagF back into a local, and on the path where hardwareLevel is not below 4 it compares that local against 5 to decide core.status.enabled. Nothing in the code says these are version numbers, so that comparison is hard to follow. I'll rename the fields in the status holder class to hardwareVersion, mcu1Version and mcu2Version, and rename the local to match. The assignments, the `< 5` comparison and the branch outcomes stay exactly as they are. The bytes also keep being stored as they are today, without masking. A read with & 0xff would change the result for high values, and this is meant to be a rename only.

Every reader of the old fields has to move with the rename. DeviceController's accessors now read the new fields, but I'm keeping the public getFlagE, getFlagF and getFlagG names so callers outside it don't break. Renaming those can come later. Other files probably touch these fields too, so a project-wide search is still needed. A test should feed a status frame and check that bytes 10, 11 and 12 land in the right fields. It should also check, for hardwareLevel 4, that enabled comes out the same as before for an mcu1Version of 4 and of 5.